The helper class in the helpers package is named SqlHelper, but it has nothing to do with SQL. Its own doc comment says it holds small shared helpers for adapters and dialogs: inflating a row, starting a StringBuilder and joining file name parts. The name misleads anyone reading the video list, the recent-queue dialog or the subtitle adapter into expecting database code. Please give the class a name that matches what it does, and update every caller so the project still builds and behaves the same.

Today VideoFragment calls SqlHelper.inflate in four places to create row views for the video and folder holders, in both grid and list modes. It calls SqlHelper.buildFileName when a file is renamed, and SqlHelper.newStringBuilder for the folder count text. The class body is plain view inflation through LayoutInflater plus string utilities. Nothing in it touches a database, so the name is simply wrong. RecentQueueDialog even imports a real database class beside it, which makes the mix-up easier.

I am renaming the class to CommonHelper and keeping it in the helpers package, with the same static methods and the same signatures. That turns this into a mechanical rename with no change in behaviour. I considered splitting the helpers into a view utility and a string utility. There are only three tiny methods, though, and the doc comment already treats them as one shared set, so a split would mean extra churn for little gain. I am also leaving the method names as they are, since they already describe what they do.

Along with the class file itself, every importer has to be updated. These are VideoFragment, RecentQueueDialog and SubtitleAdapter, which each switch both the import and the call sites. I still need to search the whole project for any other reference to SqlHelper, including any fully qualified uses, and for build or keep rules that name the class. Any of those would break compilation or leave a stale name. No test needs new assertions because behaviour does not change. A successful build and a quick check that the lists still inflate, that the folder count reads as before and that renaming a video still produces the expected file name are enough.